The payslip PDF code in the email screen is hard to read because of its local variable names. The page is called page5 even though only one page is ever built. The paints carry misspelled names such as companyTextPainP, otherTextPainP, regTextPain, borderTextPain and lineTextPain. The content URI for the PDF is called bmpUri, as if it pointed to a bitmap. I want these locals to have clear, correctly spelled names that say what they hold. The generated PDF and the share behaviour must stay exactly as they are. This is a readability cleanup only, so the layout code is easier to maintain.

The method builds a single-page PdfDocument on a 300 by 600 page. It sets up five Paint objects. The company-name paint keeps its default size. A bold size-9 paint is used for headings and for the total and net rows. A regular size-9 paint is used for the remaining text. A stroke paint of width 1 with anti-aliasing draws the outer border. A paint left at its defaults, stroke width 0 and so drawn as a hairline, draws the separator lines. The method then draws every label and amount at fixed coordinates, finishes the page, writes the file, gets a content URI through FileProvider and attaches it to a share intent with type application/pdf.

The names are the only problem. page5 points at a fifth page that does not exist. The "Pain"/"PainP" suffixes look like typos of "Paint", so a reader has to work out which paint is which. Calling the border and line paints "TextPain" is also wrong, because they never draw text. bmpUri is simply inaccurate, since the stream is a PDF. The existing comments already describe these objects by role ("company name paint style", "outer border", "separation lines inside"), and the new names follow those roles. They become companyTextPaint, otherTextPaint, regTextPaint, borderPaint and linePaint, with page for the page and pdfUri for the URI.

I am keeping otherTextPaint and regTextPaint close to their current stems instead of renaming them by role, such as headingPaint. That keeps the change small and easy to review against the drawing calls. A deeper restructuring, such as a helper for the repeated page.getCanvas() calls or pulling the coordinates into constants, is tempting, but it would put layout-affecting edits into what should be a pure rename. I am leaving every coordinate, text size, typeface and stroke setting untouched. I am also not touching the language branches between the paint setup and the drawing, or the file path construction.

Since these are locals, the rename has to cover every use inside the method. That means each drawText and drawLine call, the finishPage call, the EXTRA_STREAM extra, and the comments that mention the old names. The comment about the hairline stroke refers to lineTextPain, and the "Finish page5" comment refers to page5, so both need updating or they will point at names that no longer exist. Because the variables are local, nothing outside this method can refer to them and no other file is affected. I should still check that nothing in the language branches refers to these paints or to page5 under the old names, so the code still compiles.

There are no real edge cases in behaviour. The risk is a missed occurrence, which the compiler would catch. The other risk is a rename that clashes with an existing local, for example if a variable named page or pdfUri is already declared in the method. That needs a quick look, though I don't expect a clash. The FileProvider authority string, the file f and the try structure around the intent all stay the same.

For testing, the useful check is that the output does not change. Generating a payslip before and after for the same employee, month and language should produce a PDF that looks the same, with the same text positions, bold headings, border and hairline separators. The share chooser should still offer the same PDF stream under the subject "Emailing Payslip". A successful compile plus that visual comparison covers this change.